The concrete task class behind Task is named TaskImpl2, which says nothing about what it is. It sits next to an unrelated TaskImpl, so readers of Tasks, TaskCompletionSource, the continuation listeners and the tests cannot tell from the name that this is the one-shot task that gets completed with a result, an exception or a cancellation. I want that class to have a name that says what it does, so the task plumbing reads clearly. No behaviour should change.

Today every factory in Tasks builds a TaskImpl2 and completes it: forResult calls setResult, forException calls setException, forCanceled calls trySetCanceled, and the callable path hands a fresh one to CallableRunnable on the executor. The combining method that checks for null tasks does the same. It creates one and passes it to a CountDownListener sized to the collection. The class's own doc calls it a task that completes at most once, guarded by a lock. "TaskImpl2" hides that, and it is easy to mix up with TaskImpl, which only wraps one of these as its core field.

The fix is a pure rename to CompletableTask. That name matches what callers do with it, creating it and then completing it. I am not folding it into TaskImpl or merging the two, because TaskImpl extends TaskHandle and plays a different role. Renaming keeps every method name and the locking exactly as they are. In Tasks the local variables keep the name localTaskImpl2. That is harmless, and I leave them alone to keep the change narrow.

The type name is referenced in many places, and all of them have to follow. The class file moves and its constructor is renamed. The continuation factories inside it (continueWith, continueWithTask, both onSuccessTask overloads) create the new type. TaskCompletionSource's task field and getInnerTask change. So do TaskImpl's core, CallableRunnable, CountDownListener, ContinuationListener, ContinuationForwarder, ContinuationRelay, and the cancellation test in TaskCompletionSourceTest. Any other reference to TaskImpl2 still needs a search. The existing tests should pass unchanged apart from the type name, and that is enough to confirm the behaviour holds.